Changing the profile photo is fragile. The old photo in storage is deleted before the new one is uploaded. If the upload then fails, the member has no working photo. The saved profile still points at an image that is gone, and the screen stays stuck on the progress spinner with the edit button hidden and no message. A failed temporary-file step leaves the same stuck state. The old photo should be removed only once the new one is in place. A failed upload should leave the current photo untouched, restore the edit button and tell the user an error occurred.

Right now uploadImage builds the S3 client, reads the stored key from prefManager.getImage(), and calls deletePreviousImage before it starts uploadNewImage. The order is the bug. The delete runs before we know the upload will succeed, so a FAILED transfer leaves the preferences and the backend profile pointing at an object that no longer exists. In the FAILED branch of the transfer listener I only log "fail". The progress indicator stays visible and btnEdit stays gone. The IOException catch around writing the picked image to a file behaves the same way.

I'll make uploadImage go straight to uploadNewImage and move the cleanup into the COMPLETED branch, after the new url is resolved. At that point prefManager.getImage() still holds the previous url, because editProfile(false) hasn't run yet. I could keep the delete-then-upload chain and re-upload on failure, but that is more complex and can still lose data. There is one edge case. If the old and new urls end in the same path component, the upload has overwritten the old object, and deleting it would remove the new photo. So I compare getLastPathComponent of both and skip the delete when they match. The delete callback does nothing, since the UI no longer waits on it.

Both the FAILED branch and the IOException catch need to hide progressIndicator, show btnEdit again, and show a toast in the FAILED case. The temporary file should be deleted on either terminal state. I'll also replace the `!!` on getImage() in the edit click with `?: ""`, so a missing stored image doesn't crash. The test should force one upload to fail and check several things: the toast text, that the stored image is unchanged, that the edit button is back with the spinner hidden, and that the first photo still exists. It should then check that a later successful upload removes the first photo.